Two tests in the reels test class copy the same five steps word for word. Each opens ReelsActivity, waits, finds the first reel in the pager, taps its share button and waits for the download. The only real difference between them is how they alter the backend reel before tapping. With the steps copied, a change to how the reels screen is driven has to be made twice. I want that sequence written once, so each test reads as its setup plus its assertion that the progress dialog has closed.

Right now both share tests edit the seeded reel's JSON in their own way. One points file_url at a missing path. The other sets redirect_type to download and is_frame_req to "N". After that, each test runs the same block. It builds ReelsActivity through Robolectric and runs AppHost for 1500 ms. It takes the RecyclerView at child 0 of the pagerReels ViewPager2 and clicks imgReelShare on the view holder at adapter position 0. Then it runs AppHost for 2000 ms and asserts that ShadowDialog's latest dialog is no longer showing. The try/finally that restarts BackendServer with the shipped seed stays in each test, because it belongs to each test's own setup.

I'll move the copied block into a private static helper with no parameters. Neither test uses the activity after the click, so the helper can return nothing. It declares throws Exception, as the tests already do. I'm keeping the assertion in the tests and out of the helper, because the assertion is what each test is about. A later test could also check something else after sharing. The other test classes in this round get the same treatment, with helpers like nameAndMobileSent and firstCustomDetails, so this keeps the pattern consistent.

Behaviour must not change. The waits, the lookup order and the click target all stay exactly the same, and the helper is called inside the existing try block so the finally still restores the backend. If both tests pass as they did before, that confirms nothing beyond the structure moved.